When a data formatter class is configured without a usable format method, XLog reports the failure by calling its own error logger. That logger runs the same failing formatter again, so the call never finishes. The failure should be reported once, and the original line should still be logged unformatted.

With IS_DATA_FORMAT on, every log call builds DATA_FORMAT_CLASS reflectively and calls its format method. Each catch branch reports the failure through e(tag, ...). But e follows the same flow as the other levels, so it reaches the same reflective call, fails the same way, and calls e again. This probably keeps going until the stack overflows, and the caller's line is never logged. The fix is to send these four reports straight to Log.e, which does not pass through the formatter. I also need to update the comment on e, which claims the modify error paths call back into it. Only the border formatter's error path still does that.

The test should use Object.class as the formatter, because it has no format(String) method and so hits the NoSuchMethodException branch. It should log "plain text" under the tag "Net" and check through ShadowLog that the text appears for that tag. It must restore IS_DATA_FORMAT to false and DATA_FORMAT_CLASS to XJsonFormatter in a finally block, so other tests are not affected.